The Swing screen tests fill grid cells by calling setValueAt on the Spread directly inside emEdt. That skips the cell editor and the screen's own reactions to edits, so the tests don't act like a user typing into the table. They can pass while the real edit path is broken, or need hand-filled derived columns. Cell entry in these tests should go through the real editor.

Right now the stock transfer tests, transfereParteDoSaldoParaOutroLocal and recusaQuantidadeMaiorQueOEstoque, put the "Qtde a Transf" value into row 0 of sprItens with spr.setValueAt inside emEdt. That writes straight into the model. The screen's edit handling, which probably validates and recalculates when a cell editor commits, never runs. Other suites show the side effects: one test stops an open editor by hand, and others set computed columns like "Calculado" or the total themselves. I'll switch to the shared helper digitaNaCelula(spread, row, column, value), which types into the cell the way a user would. The rest of the test logic stays unchanged.

Both tests keep their assertions. A quantity of 4 must still produce the confirmation and success messages. A quantity of 8 must still produce "A quantidade a transferir não pode ser maior que a quantidade em estoque." with bc03qtdatu unchanged at 7. These assertions now pin down that the real edit path feeds the validation. The other suites that fill grid cells with setValueAt move to the same helper at the same time.